The start harness that drives the app under Robolectric and captures screens always runs with the default phone language and region. That means there is no way to see how the app starts and renders for users in another locale, such as Canadian English or French. I want to give the start run a locale as a resource qualifier through a system property, and have it apply from the very beginning, before the Application exists. That way locale-dependent startup code and resources behave as they would on a real device set to that language.

Right now the class carries a fixed @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The run method calls RuntimeEnvironment.getApplication() right after logging the backend note, then opens the launch intent. Robolectric creates the Application eagerly, before the test body runs. So any locale I set inside the method comes too late for Application.onCreate and anything it caches from resources. I can't put the locale in @Config, because it has to come from a property at run time. Instead I'll mark the class @LazyApplication(LazyLoad.ON). The Application is then only built when getApplication() is first called. Before that call, I read start.locale and apply it with RuntimeEnvironment.setQualifiers("+" + locale). The leading plus merges the locale into the existing size and density qualifiers instead of replacing them.

An empty or absent property leaves the qualifiers exactly as before, and the lazy creation still happens at the getApplication() call. After applying the locale I log Locale.getDefault() to screens.txt, so the printout records what actually took effect. I also expect that to catch a malformed qualifier like "en-CA" without the r. The header comment needs a line for the new property and a note that the Application is created lazily. A check should confirm that with start.locale=en-rCA the logged default locale is en_CA, and that the first screen uses the matching resources.